The acceleration screen decides which background processes to clean up by comparing process importance against a bare 300 stored in an unclearly named local. The cutoff should be expressed in terms of Android's own importance levels so the rule is readable and tied to the platform definition.

Right now the scan inside the refresh logic walks the running app processes and only looks at the package list of those whose `importance` is strictly greater than `scan_yellow`, a local set to 300. The name says nothing about what the threshold means, and the number is a copy of a framework level. `ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE` should be the same level. I will name the local `killImportance` and initialise it from that constant. The comparison and the per-package loop stay as they are. I prefer this to just renaming the local because a framework constant records intent and follows the platform definition.

If the constant does equal 300, nothing changes at runtime. A process at exactly service importance is still skipped, and only processes above it are inspected. I still need to confirm that `ActivityManager` is imported, which is likely since `apinfo` is a `RunningAppProcessInfo`. The nearby comment that cites 300 should probably be reworded as well. A test should pin down that a process at service importance is left alone and one above it is considered.